The drawing and invalidation code in PageCache is hard to read because its local variables and parameters have names that say nothing about what they hold. A cached page is called moveEntries, the renderer is collectFragments, the overlay snapshot is fragmentArray, and invalidate takes collHardware and isElement, with its union rectangle named constant. Its own doc comment even refers to isElement. I want these renamed so each name says what the value is and the comment reads correctly. Behaviour must stay exactly as it is now, and callers must not need to change.

In the draw path, the code asks fetchPages for whatever is cached right now and draws each non-null entry. It then takes this.renderer into a local, calls drawAll on hardware-accelerated canvases, copies overlays while holding their lock, and iterates the copy to call drawIfVisible. The names in that path are misleading. The loop variable for a CachedPage is moveEntries. The ElementManager local is collectFragments. The overlay snapshot and its iterator are fragmentArray and fragmentIterator. Inside the loop, drawIfVisible already reads renderer.solidBackground and renderer.backgroundColor, which are the field, while drawAll reads the same values through collectFragments. The same object is reached under two names a few lines apart.

invalidate has the same problem. A null list invalidates every entry through InvalidateEntryConsumer. Otherwise it unions computeBounds of each element that passes the filter into a rectangle called constant. An element passes when the boolean is true or when the element is not hardwareOnly. If nothing passes, the method returns without touching any entry. If something does, it hands the rectangle to InvalidateRegionConsumer. The parameters collHardware and isElement don't describe a list of elements or a choice to include hardware-only ones, and the Javadoc repeats isElement.

I'm only renaming, not restructuring. The names I pick are page, renderer, overlayCopy, overlayIterator, elements, includeHardwareOnly, region and elementIterator. Naming the local renderer makes it shadow the field. That is fine here because it is assigned from this.renderer just above, so the drawIfVisible line keeps its text and now reads through the local, which holds the same reference. I also update the Javadoc to say includeHardwareOnly. Renaming the parameters of a public method doesn't change its signature for Java callers, so no call sites need edits. Reflection or named-argument use of these parameters is unlikely, but it is worth a quick search.

I leave every condition and control-flow shape as it is. That includes the while(true) loop with a break, the synchronized blocks on entries and overlays, the null check on each page, and the early return when region stays null. The first qualifying rectangle still becomes region directly, and later ones are unioned into it. So if computeBounds hands back a shared rectangle, it gets mutated. That is unchanged by the renaming, and whether computeBounds returns a fresh object still needs a look, separately from this work.

Since nothing should behave differently, the existing tests should pass as they are. A test worth having pins down invalidate's three cases. A null list invalidates all entries. A list where every element is hardwareOnly and includeHardwareOnly is false touches no entry. With includeHardwareOnly true, the same list invalidates only entries overlapping the union of the bounds.